In the send-message form state, attachments are held in a map called `fieldValues`, and they are removed through an action named `RemoveCustomField`. Both names suggest custom form fields, which are stored separately. This misleads readers and test authors. The names should clearly say they hold and remove attachments.

`SendMessageForm` has two maps. `fieldValues: Map<String, Attachment>` holds the files added by `attachFile`. `customFieldValues` holds the custom form field values. `CheckAttachmentLimit` compares `fieldValues.size` against 3. `RemoveCustomField(field)` removes an entry from `fieldValues` by key. So that action never touches custom fields at all. I'm renaming the property to `attachments` and the action to `RemoveAttachment(key)`. The behaviour stays identical: the map is still copied before removal, so the earlier form's map is left untouched. While I'm here, I'm also tidying two misleading locals in the reducer. In `NameChanged`, the value named `isValid` is really the name error. In `updateForm`, the parameter named `it` is really the form fields.

Every reference has to follow. That means the initial form construction, `attachFile`, the limit check, and any UI that dispatches the removal action, which still needs a look. In the beacon forms test, the wait loop must check `attachments?.size` reaching n for each of the three files. After that, `CheckAttachmentLimit` should still report Invalid once three are attached.